Adding a scanned calendar event to the calendar gives start and end times that carry the current time's seconds and milliseconds. Events come out up to a minute off. The event times should match the scanned values exactly, with zero seconds and milliseconds.

In addEvent, start and end come from Calendar.getInstance(), and then set(year, month, day, hour, minute) is called on each with fields from result.l.f and result.l.g. That five-argument set leaves SECOND and MILLISECOND alone, so both keep whatever the clock read at creation. The millisecond values handed to the calendar intent then drift by up to a minute, and they differ from run to run, so they can't be asserted in a test. The current comment even admits this.

I'll call clear() on each instance before set(). That is simpler than setting SECOND and MILLISECOND to zero by hand and also resets any other leftover fields. clear() keeps the default time zone, so the event is still read as local time. I'll rewrite the comment to match. A Robolectric test should scan an event QR code, tap the action, and check that the started intent's begin and end times equal a GregorianCalendar built from the same fields, with no leftover seconds or milliseconds.